When a user attaches two large videos that share a file name but sit in different folders, both compressed copies are written to the same place in the cVideo directory. The second compression overwrites the first, so one comment can end up uploading the wrong clip. A failed or half-finished encode can also leave an unusable file at that path. Each source video should get its own compressed copy, still carrying the original file name, and the upload should only ever use output from an encode that finished.

Today the compressed path comes from the source's file name alone, placed directly in PermissionHelper.getExternalFilesDir("/cVideo"). The code even notes that two sources with the same name share one compressed file. FFmpegInvoke.exec writes straight to getCompressVideoFile(). On the UI thread, success is judged by result == 0 and UploadMedia.isAvailable on that same path. So a second clip.mp4 overwrites the first. An interrupted or failed run leaves a partial file exactly where a later run would look.

I don't want to rename the output, because callers and the new test expect getVideoName() to stay the original name. So I'll keep the name and add a subfolder under cVideo named from Integer.toHexString of the source's absolute-path hashCode. A hash collision between two paths is possible but unlikely, and it is far better than matching on name alone. For the partial-output problem, the encode goes to a "tmp_" sibling of the compressed file. Any stale temp file is deleted before exec starts. Only when result is 0 do I renameTo the final path, and I then check isAvailable on that path before calling setUploadFile and preUpload. A failed rename falls through to uploadFailed, just like a bad result.

One thing still needs a look. The directory code calls dir.mkdir() without checking its result, and that creates only the last level. With the new nested path, it depends on whether getExternalFilesDir creates parents or cVideo already exists. I should also confirm that renameTo replaces an existing compressed file from an earlier run. The test should compress two over-threshold videos named clip.mp4 in different folders. For each, it should check that the uploaded file is not the source, holds that source's own bytes, and still reports the name clip.mp4.